The YouTube request listener is written against a client interface whose names (com.google.a.a.b.t and its a() callback) are unclear. It should plug into the standard Google API client used to build the YouTube service, so the feed fetcher can be built and still compile.

Today YouTubeRequestListener implements com.google.a.a.b.t. Its only callback, a(com.google.a.a.b.r), does nothing, and the class just keeps a reference to its YouTubeFeedFetcher. The fetcher is moving to YouTube.Builder with NetHttpTransport and JacksonFactory. That builder takes an HttpRequestInitializer as its third argument, and the fetcher passes new YouTubeRequestListener(this) there. So the listener must implement com.google.api.client.http.HttpRequestInitializer and provide initialize(HttpRequest).

I could pass null or an inline initializer and drop the class. I'm keeping it instead: the fetcher already constructs it, and it holds the fetcher reference. I'm leaving the body empty so requests go out unmodified, and updating the class comment to name initialize(). A test should confirm that YouTubeFeedFetcher builds its service with this listener, and that initialize leaves a request's headers and URL unchanged. Other users of the unclear interface probably need a look as well.